Several methods in the audio player activity use local variables with meaningless numbered names such as title2, playButton3, statusText2, downloadIntent2, adapter2, builder2 and item2. Some suggest the wrong thing: statusText2 holds the track title view, leftTimeView2 the current-time view. This makes the track-title formatting, theme colouring, autoplay/download, playlist-building and share code hard to read and review. I want these locals to have descriptive names that say what they hold, with no change at all to what the player does or shows.

The activity has a handful of methods whose locals carry numbered suffixes that say nothing about their role. In the title-building code, title2 accumulates the string "title (artist, album, year)" before being assigned back to title with the closing parenthesis. The theme-colouring method looks up the play, pause, previous and next icons, the shuffle and repeat indicators, and the title and two time text views, then tints them with primaryColor or accentColor. Names like playButton3 and statusText2 hide what each view is. statusText2 is really the track title view, and leftTimeView2 and rightTimeView2 are the current and total time views.

The other spots are similar. In the autoplay path, playlist2 is just a copy of the playlist field and title2 is the item's title. downloadIntent2 is the intent sent to AudioCacheService with AUTOPLAY set. adapter2 is the RecyclerView's adapter that gets notified after a successful change. builder2 is the builder returned by fromResources, which gets its source, shuffle and repeat modes and owner class set before build(). item2 in the share code is the service's current item, whose uri is appended when it is remote. It is unclear why these were named with suffixes at all. Some suffixes only distinguish one value from another that is also in use, such as builder2 from builder and downloadIntent2 from downloadIntent.

I am keeping this to renaming and nothing else. I could fold the title concatenation into a StringBuilder, or pull the repeated find-then-tint pattern into a helper, but either would mix a behavioural refactor into what should be a trivially reviewable change. For the views I pick names tied to their ids and roles: playIcon, pauseIcon, titleText, currentTimeText, totalTimeText, prevIcon, nextIcon, shuffleIndicator, repeatIndicator. Elsewhere I use fullTitle, currentPlaylist, trackTitle, cacheIntent, adapter, resourcesBuilder and currentItem. I leave the logic exactly as it is, including the ternaries and the intent extras, even where the code looks odd.

The real risk in a rename is collision. Java rejects a local that redeclares another local in an enclosing scope, so adapter, prevIcon, nextIcon, currentItem, trackTitle and cacheIntent each need a check against other locals in the same method. The compiler will catch that case. It will not catch a new local silently shadowing a field of the same name. If the class has a field called currentItem, adapter or prevIcon, later code in that method might read the local where it meant the field. I still need to look at the activity's fields for each new name. Within each block, every use of an old name has to move to the new one. A missed reference would simply fail to compile rather than misbehave, which helps.

Nothing outside these method bodies should need to change. The names are all local, the view ids and intent action and extra strings stay the same, and no other file refers to these variables.

Since behaviour must be identical, the main check is that the project builds and the player looks and works as before. If I add a test, the most useful one pins the title formatting: title with artist only, artist and album, artist and year, album and year, and year alone. The year-only case must have no leading comma. Those outputs should come out identical before and after the rename. Beyond that, a quick manual pass over theme tinting, autoplay of an uncached remote track, and sharing a remote track would confirm nothing was crossed over.